The parameter and local names in DialogBuilder's build method don't say what they hold. The ElementMap argument is called `container` and the map read back from the stack is called `element`. Both names suggest UI widgets, but the values are maps, which makes the builder harder to follow. The window builders should use consistent, descriptive names for the incoming map and the current map. Behaviour should not change.

In `build`, the incoming ElementMap is named `container`. It is pushed onto `elementStack`, and the value returned by `peek` goes into a local named `element`. That local is then handed to the panel, positioner and label through `setElementMap`. The `Label4` gets registered under "text" in `container` when that map is non-null. Nothing is wrong at runtime. The trouble is that "container" reads like `Container2` and "element" reads like a widget. The neighbouring builders have the same kind of confusion with names like `styleSheet`, `cache`, `xslData` and `_Active`, so I'm renaming them all the same way. The parameter becomes `elementMap` and the peeked map becomes `current`.

This is a pure rename, so I keep the control flow exactly as it is. The null check and `put` still go against the parameter, not against `current`. The comment gets updated to say "map" instead of "container". Since `peek` right after `push` returns the same map, the two names point at one object here. Even so, I'm keeping the distinction rather than merging them. No new tests are needed. Existing builder tests should still pass, including the case where a null map builds the label without registering it.